The handlers reach the fragments' dashboard view model through a field named `dashboardViewModel$delegate`. That awkward dollar-sign name leaks into every call site. The field should be reachable under the plain name `dashboardViewModel`, and the tag and curated-post handlers should read it that way, with their behavior unchanged.

Right now TagFragmentHandler reads `tagFragment.dashboardViewModel$delegate.getValue()` and casts the result to DashboardViewModel in two places. One is the session-expired path, which logs "Session expired", shows `R.string.error_save401`, then calls `logout()`. The other is the branch that handles a Post and goes on to build the signup popup message. CuratedPostsHandler does the same against curatedPostsFragment. The field is being renamed on the fragments to `dashboardViewModel`, so these references have to follow, or the handlers stop compiling.

I keep the `.getValue()` call and the cast as they are. The field still holds a lazy-style holder, and only its name changes. Folding the lookup into a getter would touch more code than the rename needs. Other handlers and fragments probably reference the old name too, so I should search the project for any remaining `dashboardViewModel$delegate`. A test should check that a 401 response still triggers `logout()` and that the bookmark toggle path still gets the same view model instance.